Robolectric tests that build the channels SDK's test graph can pick up data that earlier test classes left in the SDK's preference stores. In this JVM those stores live for the whole process, so a test can see a login, content options, TOC selections or caption settings it never wrote. Each test graph should start from empty stores, the way a fresh app install on a device would, so results stop depending on test order.

Right now channelsTestGraph only builds the Koin application: it takes the host from channelsSdkArgs() and loads the network, repository, storage, utils and feature modules. The DataStore instances behind context.mainDataStore, contentOptionsDataStore, assetUpdateTimeDataStore, tocSelectionDataStore and captionsSettingsDataStore are process-wide singletons, so whatever an earlier class wrote is still there when the next one starts. I think deleting the backing files is the wrong fix, because the live singleton keeps what it has already cached. Building new stores is also ruled out, since DataStore forbids two active instances on one file. So at the top of the graph builder I take the application context and, inside runBlocking, call edit { it.clear() } on each of the five stores. Blocking is acceptable because this is test setup and it has to finish before any module reads a store.

HomeActivityTest also reaches into AndroidViewModelFactory by reflection to null out its cached _instance. Its own comment ties that to a stale Application, not to leftover store data, so I can't be sure clearing the stores makes it unnecessary. I still need to check whether any test depends on the reset before I drop it. I also need to confirm that these five are all the SDK's stores. A good test runs one class that writes a login, then another that expects a signed-out start, in that order.